In the student profile's Answers tab, infinite scroll breaks after one failed page load. If a load-more request errors or returns a non-success status, the loading spinner row stays at the bottom of the list. Scrolling never fetches anything again, and that page is skipped even if it could be retried. Responses that arrive after the user has left the tab can also crash the app when they try to touch resources or show toasts. I want a failed page to clean up after itself and be retried on the next scroll. Callbacks for a tab that is gone should do nothing. The first page should always start from the beginning.

Right now the fragment asks for the first page with whatever `current` holds, and the comment assumes that is 0. When load-more fires, it appends a null placeholder to `answerList` so the spinner shows. It then requests `current += offset`, which advances the offset before the call goes out. On success it removes the placeholder, appends the items and calls `adapter.setLoaded()`. Both the non-success branch and `onFailure` only show a toast and log. They leave the null row in the list and never call `setLoaded()`, so the adapter probably still thinks a load is running and will not trigger again. `current` also stays advanced, so even if loading re-armed, those rows would be skipped.

The fix is to have both failure paths undo what the load-more step did. They should remove the trailing placeholder, notify that it was removed at the index it had, step `current` back by `offset`, and call `setLoaded()` so the next scroll retries the same offset. I thought about incrementing `current` only on success instead. But the increment sits inside the call expression and the comments describe that order, so rolling back on failure is the smaller change and easier to follow. I also pass `current = 0` explicitly for the first request. If the fragment's view is recreated while the field keeps an advanced value, pagination would otherwise start mid-list. The comments about failures not being retried need updating to match the new behaviour.

Every callback, first page and load-more, success and failure, should start with an `isAdded()` check. `getActivity()` and `getResources()` are used right away, and Retrofit can deliver a response after the fragment has been detached. Returning early also avoids changing the list for a fragment that is going away. On the rollback, I have to remove the last element before notifying. After the removal, `answerList.size()` is the index the placeholder had, so that is the position to pass to the notify call. This relies on the placeholder still being the last element when the failure arrives. That should hold while the loading flag blocks any concurrent load-more.

The Questions and Descriptions fragments have the same pattern and need the identical treatment. The other profile fragments get the `isAdded()` guards as well. For tests, I would simulate a failed second page and check three things: the list size returns to its previous count, the next scroll requests the same offset again, and a callback arriving after detach neither throws nor changes the list.